The networking link verification screen has no way to submit the one-time code the user types. Entering the code that was sent should confirm the account and give back the verified email. A wrong code should end in an error, so sign-in through this screen can be completed.

VerificationViewModel currently passes its CodeConfirmation to the ScreenViewModel superclass and keeps no field of its own. Nothing outside the hierarchy can reach it. The screen's submit code needs to call confirm on that dependency, and I don't want it digging through the superclass for it. So I'll store it in a public final codeConfirmation field, set in the constructor, and leave the super call as it is. I'll also give the view model a PANE constant pointing at the new NETWORKING_LINK_VERIFICATION entry in FinancialConnectionsSessionManifest$Pane, so the screen can identify which pane it is. Because that enum value is new, the enum has to change as well.

CodeConfirmation needs a confirm(code) method that delegates to ConsumerSessions. A test should build the view model with a real CodeConfirmation and submit through the onOtpEntered adapter. It should pin down two cases. A malformed or wrong code like "12ab" leaves an ErrorResult in VerificationState.confirmation. The code returned by startVerification leaves a SuccessResult holding the signed-up email.